The search result goods tab is hard to maintain. Its calls to the adapter, the refresh layout, the layout manager and a screen helper go through short, unclear method names such as a, E, F and j. The refresh listener also needs an odd cast to pick the right overload. No one can tell by reading whether a call replaces the list, appends to it, or ends or resets load-more. I want the fragment written against the readable, named APIs that the sibling search tabs (all and anchor) already use, with the same behaviour. Paging and refresh must keep working as they do now.

Right now the goods fragment wires up BaseQuickAdapter-style behaviour through opaque names. goodsAdapter.a(...) is overloaded to mean four things: set the item click listener, set the load-more listener, replace the data with a List, and append data when the argument is cast to Collection. goodsAdapter.E() and F() end a load-more cycle in two different ways. refreshLayout.a() stops the pull-to-refresh animation, and layoutManager.j(0) jumps back to the top. An existing comment even explains that the Collection cast changes which overload of a is chosen. That is a sign the code only works because of overload resolution, which is fragile.

The cause is only readability. The logic itself is sound, so I keep every call site and its order, and only move each one to the meaningful name that does the same job. The click listener becomes setOnItemClickListener and the load-more hook becomes setOnLoadMoreListener. Clearing and first-page loads use setNewData, and the later-page path uses addData. E maps to loadMoreComplete and F maps to loadMoreEnd, judging by where each is called. F sits in showEmpty and in the empty branches, so it ends load-more. E sits in finishLoadMore, showRetry and the success paths, so it completes a cycle. refreshLayout.a() becomes finishRefresh, and layoutManager.j(0) becomes scrollToPosition(0). The screen helper that runs in onResume and at the start of showAnchorGoodsPage moves to DeviceUtils.setFullscreenLight, which the all and anchor fragments now call too. I could have left the odd names and only added comments. But the sibling fragments already call setNewData, addData, loadMoreEnd and loadMoreComplete, so matching them is the consistent choice.

The pull-to-refresh listener currently casts its lambda to a smartrefresh listener type so that a() resolves. With setOnRefreshListener the lambda is no longer ambiguous, so the cast goes. The addData call keeps its explicit Collection cast. It is harmless, and it keeps the append intent obvious next to the rewritten comment, which now contrasts addData (append) with setNewData (replace) in showAnchorGoodsPage.

dismissLoading carries @Override today. The all and anchor fragments are dropping @Override from their dismissLoadingDialog at the same time, so the contract interface probably no longer declares these methods. I'll drop the annotation here as well so the fragment still compiles. I should still check whether anything calls dismissLoading through the interface. The retry click listener for this tab also needs a look. It currently calls a generic search with a source argument, and it should rerun searchAnchorGoods with the keyword bean and sort type, the same way pull-to-refresh does. The title adapter for the sort tabs likewise needs to extend the named CommonNavigatorAdapter.

There are a few edge cases. A null or empty later page must still remove the status views, finish the refresh and end load-more without touching the existing items. A null or empty first page must show the empty placeholder, end load-more and post the Search_fail event. A non-empty first page must scroll to position 0 before replacing the data. clearGoodsList must keep returning true after resetting to an empty list.

A test should pin down the following. The first page replaces the adapter contents and resets the scroll position. A later page appends rather than replaces. An empty later page calls loadMoreEnd and keeps the earlier items. Pull-to-refresh triggers searchAnchorGoods with page 1 and the current sort type. Retry and finishLoadMore both leave load-more in the completed state. Each branch should also finish the refresh layout.